Two tabs that signed-in users see have no test coverage: My Activities and My Calrorel. The landing tests only cover guest flows. Nothing checks that the My Activities cards show the user's real counts. A user with two shortlisted jobs should see "2" on the Shortlisted Jobs card and "0" on Jobs Applied. Nothing checks that My Calrorel shows the user's plan and validity date, or that its second tab lists package stats. These screens are the core of the signed-in experience, so regressions there would go unnoticed.

The landing tests use a host that launches the app, taps and types into views by id name, and settles. They use a settleUntil helper. The tests cover guest behaviour, ending with a check that the user lands on GuestUserJobSearchActivity without being logged in. Nothing drives a sign-in, and nothing opens the bottom-navigation tabs a member sees. The new MyActivitiesAdapter inflates cards with activityIcon, activityCount and activityTitle. StatusBindingImpl exposes statusText, statusSubtitleText and tabLayout. These ids are what I can assert against.

First I need a sign-in helper that mirrors the README's demo flow. It launches, taps profileIMGV, types "demo" into usernameTIET, taps nextButtonFAB, then types "demo123" into passwordTIET and taps next again, settling between steps. For My Activities, I seed two shortlist entries through JobsApi.insertShortListJob for user "100001" before signing in. Then I pick bottom_navigation index 3 and wait until "Shortlisted Jobs" is on screen. Cards are recycled views, so I can't rely on position. I scan activityTitle occurrences by index until one matches the title, then read activityCount from that card's parent ViewGroup. The Jobs Applied title contains a newline, so the match has to use "Jobs\nApplied" exactly. The scan stops at the first match and covers indices 1 to 20. If no card matches, first() throws, which is an acceptable failure.

For My Calrorel, I pick index 2 and wait for "Favorite search". I assert that statusText reads "Standard" and statusSubtitleText reads "Valid Till 31 Oct 2027". Both depend on the demo account's data, which probably needs a check. Then I switch tabLayout to index 1 and assert that the package stats "Profile Views by Employers" and "Message Employers" appear. When that assertion fails, the screen dump serves as the message.